The view lookups in the member detail screen still wrap every findViewById result in an explicit cast to LinearLayout, TextView or Button. On the Android SDK the project now targets, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise. The cleanup is wanted across the activities so the warning list shrinks and the lookups read uniformly. Behaviour must stay exactly the same: each field should still get the same view from the same id.

Right now findViews in MemberDetailActivity assigns about sixteen fields. These cover the back layout, the title, mobile, sex, balance, name, company, car card, ID card, birthday, enable state, time and remark text views, the edit and freeze buttons, and the line layout. Each one is assigned through an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. The only effect of the casts is a lint warning.

I'll drop the cast on every assignment and keep the ids and field names exactly as they are. Each field still gets the view for its existing id. I'm not touching the field declarations, because their types are what drive the inference. I'm also not moving to view binding or a binding library. That would be a much larger change than a warning cleanup calls for.

The same pattern runs through the sibling activities: MemberListActivity, EditMemberActivity, RechargeDetailActivity and TempOrderDetailActivity. So I'm applying it consistently there too. That includes the ViewHolder.get helper calls, which also look generic, and a redundant Serializable cast when putting a member extra into an intent. Once that cast goes, the Serializable import in MemberListActivity becomes unused and should be removed. No test needs new assertions. The app should compile cleanly, and the member detail screen should still show its fields and respond to the edit and freeze buttons.